The tab selection listener for the main screen is written against single-letter member names on the TabLayout tab and listener interface: a, b, c, tab.e and tab.a. That makes the code hard to read and tied to unclear symbols. It should use the public Material TabLayout listener and Tab API instead, with exactly the same behaviour on tab select, unselect and reselect.

Right now TabSelectListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. In a, it stops editing in the preset fragment when MainActivity.inPresetSelection is set and presetFragment is non-null. It then reads the position from tab.e and calls activity.selectTab. After that it reads tab.a as the tag and logs a page event only for three exact, case-sensitive strings. The fix is a straight mapping to the public interface: implement TabLayout.OnTabSelectedListener and rename a, b and c to onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition() and the tag from getTag(). I keep the null-tag early return and the switch on the tag string as they are. The unselect and reselect callbacks stay empty.

This depends on MainActivity exposing presetFragment and inPresetSelection as plain fields, and on selectTab being reachable. On the Kotlin side that probably means @JvmField, and it still needs a look. Wherever the listener is registered on the TabLayout, the call may also need the public method name.

A test should select tabs and check three things: selectTab receives the right position, editing stops only while in preset selection, and events fire only for the exact tag strings. A null tag must log nothing.